The presenter behind the edge settings screen has an unclear name, DrasaVanPresenter, that says nothing about what it drives. Give it a name that matches EdgeSettingsFragment, so the screen and its presenter are easy to pair when reading and wiring up the injection code. Behaviour should not change.

Today the edge settings screen is built from EdgeSettingsFragment, which extends BaseFragment2<DrasaVanPresenter> and implements DrasaVanPresenter.DrasaVanView. PreferenceModule.newPresenter builds a DrasaVanPresenter from a DrasaVanStore. The injector in PreferenceComponent casts presenterProvider.get() to DrasaVanPresenter and passes it to FragmentPresenterBinder.bindPresenter. The name is unclear and doesn't pair with the fragment, so I'm renaming only the presenter class to EdgeSettingsPresenter. I'm leaving DrasaVanStore and the nested DrasaVanView as they are, to keep this step small. Those could be renamed in a later pass.

Every reference has to move together: the class and its file, the import and cast in PreferenceComponent, the generic parameter and interface in EdgeSettingsFragment, and the import, return type and constructor call in PreferenceModule. Other places that name the old class, such as tests or mocks, probably need the same update, and I'll search for them. The injector's comment, that only the presenter is set and the store reaches the fragment through it, still holds. There is no logic change, so compiling plus the existing injection and fragment tests should be enough to confirm the binding still works.